In non-extended settings output, w:stylePaneSortMethod is written from a remapped value, not the stored sort code. The RTF \stylesortmethod value is also formatted through a helper. Both should carry the stored code unchanged so style pane sorting survives a save and reload.

Today the level 0 branch in SettingsPartWriter passes stylePaneSortMethod through ColorParser.mapSortMethod before CharUtil.toHex. The RTF writer does a similar thing with ColorParser.formatSortMethod. Routing a settings code through a colour parser is odd. The remapping also means the value written is not the one the model holds. I am dropping the remap so the code itself goes out as four hex digits, "0000" for name through "0005" for type. I am changing the comment to say the same.

The extended branch still writes a name from OptionTables.getStyleAttributeName. A value of 2 is still skipped. The RTF writer passes s.stylePaneSortMethod straight to writeIfChanged with 1 as the comparison value. The sort-method helpers in ColorParser are probably unused after this, and the readers still need a look so they do not apply an inverse mapping.

Tests should pin down the following. Level 0 writes "0000" for 0 and "0005" for 5, and writes nothing for 2. Extended output is unchanged. RTF emits the raw number.